SummaryFragment builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, so the fragment wastes resources and lets them pile up. It should reuse one queue for its lifetime and release it when the fragment is destroyed.

Right now `send` sets the `SessionExpiredListener` retry policy, turns off caching, and then calls `Volley.newRequestQueue(requireContext())` on every request. Each of those queues spins up dispatcher threads that are never stopped, so every request leaves another set running. I'll keep a nullable `requestQueue` field on the fragment and create the queue lazily on first use. Reusing it keeps the existing `requireContext()` call. I'm keeping it per-fragment rather than making it an app-wide singleton because that stays local to this file and ties cleanup to the fragment's lifetime.

In `onDestroy` I stop the queue and clear the field before calling super. If `send` runs again after that, a fresh queue gets built. Stopping the queue probably drops requests that are still pending, which seems acceptable once the fragment is gone. A test should check that repeated `send` calls reuse the same queue and that `onDestroy` stops it.